When photos are synced, a record can be downloaded twice, once because its image name changed and again because its URL changed. A record can also reuse the image URL or name left over from the previous record in the set. Each photo should be fetched at most once per pass, using only its own data.

In the loop over setbean, imageSize is reset on each pass, but imageUrl and imageName are declared outside the loop and not cleared. If a bean does not supply them, they probably keep the previous bean's values, and the comparisons against tableData then use the wrong entry's data. I set both to null at the top of each pass. Any later use that assumes they are non-null still needs a look, because now they can be null rather than stale.

The second problem is that the name check and the URL check are separate ifs. When both differ, downImagePhoto runs twice for the same tableData. Making the URL check an else-if means a name mismatch alone triggers one download. Otherwise a URL mismatch downloads, and only when both match does the missing-file check on getImageDownPath run. A test should cover a changed name with a changed URL and assert a single download, and a bean that lacks a URL following one that has it.